The rename action on a downloaded file uses raw Lambda and Function1 types, and it refreshes the list through a field on the adapter that is no longer exposed. Give it typed signatures, a String in and Unit out, and keep the list refresh working after a rename.

RenameFileAction currently extends raw Lambda and implements raw Function1, so invoke takes an Object and returns an Object, and the first thing it does is cast the argument to String. At the end it calls fragment.onUpdateFiles.invoke() directly. The adapter now hands out its refresh callback through getUpdateFilesAdapter(), and DeleteFileAction is switching to that accessor the same way. The field access therefore has to follow. I am parameterising the class as Lambda<Unit> and Function1<String, Unit> and narrowing invoke to take a String and return Unit, so callers get a checked type and no longer need a cast. The existing (String) cast becomes redundant, and I can leave it alone.

The behaviour itself stays the same. The stored record, the file on disk and the label are updated as before. The label and list refresh still run even when no file was moved. Call sites that pass this action as a Function1 still need a check that their type arguments match. A test should rename a file and check two things: the label reads newName plus '.' plus the extension, and the adapter's update callback is invoked exactly once.